On the user info screen, an avatar upload keeps running if the user leaves the screen partway through. When it finishes, its callbacks can still reach the destroyed activity. That risks touching dead views and holds the activity in memory longer than needed. Leaving the screen should stop any upload that is still running.

Right now the avatar upload in the upload method calls RetrofitFactory.getInstance().fileStorage("userPortrait", file.getName()) and flatMaps into the upload chain. It subscribes and drops the returned handle. Because nothing keeps a reference, onDestroy has no way to cancel it. The subscriber probably captures the activity through anonymous inner classes, and its results are probably delivered on the main thread. So a late completion can run against a finished activity and hold on to it until the network work ends.

The smallest fix is to keep the rx.Subscription that subscribe returns in a field and unsubscribe it in onDestroy before super.onDestroy(). A CompositeSubscription would also work, but there is only one upload chain here, so a single field is enough. The null check covers the case where no upload ever started. Calling unsubscribe on a chain that has already finished does nothing, so that case needs no special handling. A new upload simply overwrites the field, which is fine since only the latest one matters. A test should destroy the activity mid-upload and confirm that no success or error callback runs afterwards.